There is a setting that names the backend the app should talk to, and it is meant to send all traffic there. The feeds model ignores it. App config, category list, the general, action and news log returns, and the other feed calls still go to their hard-coded URLs. Anyone who points the app at another backend sees part of the traffic move and part of it not, which makes testing against that backend unreliable. When the setting names a backend, every feeds request should go there. When it names none, the requests should behave exactly as they do today.

Each network method in ZMTFeedsModelImpl builds its own client. It creates a new OkHttpClient, calls newBuilder() on it, and sets the connect, read and write timeouts from zmtUserDAO.getTimeoutInterval(). This happens in netAppConfig, netCatList, netGeneralLogReturn, netLogReturn and netNewsLogReturn. It also happens inside an else branch and inside a try block in two other methods in the file. None of these clients is built by the shared HttpClient2. That class is getting a builder-level hook that rewrites each request to whatever backend the setting names. The feeds clients are built separately, so they would keep sending to their original hosts.

The cause is that client setup is copied into each method instead of coming from one place. The redirect therefore has to be attached wherever a client is built. The cleanest repair would be to pull these seven copies into one shared client or one factory method. That is a wider refactor, though. It changes when clients are created and whether they are reused across calls. Some timeouts could also go stale, because getTimeoutInterval() is currently read every time a call is made. For now I want the smallest change that is easy to see is correct: add the same interceptor to each builder chain right after newBuilder(), and leave the timeout calls exactly as they are. I'll import the interceptor from app.http so it matches what HttpClient2 uses.

It has to be an application interceptor (addInterceptor) and not a network interceptor. Rewriting the URL has to happen before OkHttp picks a connection. A network interceptor runs after the connection already exists, so it is too late to change the host. Where it sits in the builder chain does not matter for the timeouts, because those are client settings and the rewritten request still runs under them. Each method gets a fresh interceptor instance, just as it gets a fresh client. That is only fine if the interceptor holds no state across calls. It should read the setting each time a request passes through, so that changing the setting takes effect on the next call without anything being rebuilt. That needs confirming in the interceptor itself.

The key edge case is when no backend is set. HttpClient2's comment says "if any", so the interceptor must pass the request through unchanged. Otherwise the feeds calls would break for every user who never touches the setting. When a backend is set, I expect only the host part of the URL to be swapped, leaving path, query string and request body alone. The log returns post bodies, so a rewrite that rebuilt the request carelessly could drop them. This probably holds, but I'll check it.

Other parts of the project probably build OkHttpClient the same way, so I'll search for other newBuilder() calls. Any that skip both HttpClient2 and this interceptor would still escape the setting and leave the split behaviour in place.

A test should run at least netAppConfig and one of the POST-based log returns against a mock server. It should check two things. First, with the setting pointing at the mock, the request arrives there with its path, query and body intact. Second, with the setting empty, the request URL is exactly what the method builds today. A third check should change the setting between two calls and confirm the second call follows the new value.